The education list adapter makes its Glide and RecyclerView calls under one-letter names such as a(), b(), c(), d() and l(). These are unclear and probably do not match the public API of the library versions the project builds against. Nobody can tell which option each call sets, and the code may not build. The 80 by 80 attachment thumbnails should keep their current behaviour: centre-cropped, a grey placeholder, an error icon, no animation, no hardware bitmaps, and no memory cache. Add-item notifications and the edit, delete and link clicks should also keep working, but every call should be written with its descriptive library name.

The adapter builds Glide thumbnails for image attachments in three switch cases: one before ".jpg", the ".jpg" case itself, and ".jpeg". Each case creates a RequestOptions through a chain of calls named b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d(), override(80, 80) and a(true), and then attaches a RequestListener through b(...). Outside the thumbnail code, addItem calls d(items.size()), and the view holder's click handler reads the row with l(). Apart from override and diskCacheStrategy, none of these names says what it does. They probably also fail to resolve against the Glide and RecyclerView APIs the module compiles with. That is the real problem: the code is unreadable and probably cannot be built as written.

I map each call to a descriptive method by its argument type and where it sits in the chain. A call taking a drawable resource for failures is error, and the one taking the grey colour is placeholder. The argument-free calls bracketing them are centerCrop, dontAnimate and disallowHardwareConfig. The boolean call before the disk cache strategy is skipMemoryCache(true), and the listener hook on the RequestBuilder is listener. On the adapter, inserting one item calls for notifyItemInserted. On the view holder, the row-position call is getAdapterPosition. The sibling adapters for experience and products, and the patent helper, use the same option chain, and I am renaming them to the same names there. That consistency supports the mapping. Keeping the order of the chain matters, because I want the options to end up exactly as they are now.

The other way would be to pull the repeated option chain into one shared RequestOptions and reuse it across the three cases. The code's repetition invites that. I am not doing it here. The goal is a faithful rename with no change in behaviour, and merging cases at the same time would make it harder to check that each case is untouched. The requestManager.a(...) call that applies the options, and the DiskCacheStrategy.a constant, are still unclear. They need a look, probably against the form the product adapter uses, before this file is fully clean.

Some edge cases are worth naming. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound, and the click handler then indexes items with it. The handler also calls it twice per click, so both calls should return the same value, which they do within one click. In addIndex-style code, addItem inserts at index items.size() before the add and then notifies with the new items.size(). That looks one past the inserted position, and it needs checking on its own rather than being folded into this rename. The listeners keep returning false, so Glide still draws the image or the error drawable after the spinner hides.

Beyond this adapter, the experience adapter, the product adapter and the patent action helper get the same renames. Any other file with these chains probably needs the same pass. After that, the module should be built to confirm every renamed call resolves.

A test should pin down that the module compiles, and that a thumbnail load for each image extension uses centre crop, the grey placeholder, the error icon, an 80 by 80 override and a skipped memory cache. It should also check that the progress bar hides on both success and failure. For the adapter, tests should check that clicking edit, delete or the link passes the item at the clicked adapter position, and that addItem grows the list by one.